The doc comments on our Robolectric tests open with bare reference codes such as "J8:", "J10, J99:", "J61, J18, J19:" or "J70:". These codes mean nothing to anyone reading the tests. They point to no place in the repository, and each comment already describes the behaviour in plain words, so the codes only clutter the descriptions and could mislead someone into looking for a document that isn't there. Please drop these prefixes across the test suite so every comment starts with its own description. Keep the wording of the descriptions and the test code unchanged.

Right now many test doc comments open with one or more codes: "J8", "J10, J11", "J33, J12", "J100", and in the dialog test "J70". A colon follows, then a sentence about what the test checks. In WalkthroughScreensTest this covers the onboarding list and filter tests, the ranking-with-ad-row test, the wipe-ad test, the article-list button, the header video, the summary, the web-page tab and the monster database. The same pattern shows up in GuestRegistrationTest, both in its class comment and in the campaign-link test, and in ChromeInstallDialogFragmentTest. More files probably carry it too.

The codes are opaque. Nothing in these files says what "J99" or "J100" refers to. Each sentence after the code stands on its own and tells the reader what the test proves. Since the prefix adds no information a reader can follow, the simplest fix is to delete the code and the colon, then capitalise the first word of what remains: "with" becomes "With", "the" becomes "The", "an" becomes "An", "a" becomes "A". I considered rewording the comments or moving the codes into a tag or annotation, but that would keep a reference nobody can resolve and widen the change. Deleting the prefix is the smallest edit that fixes the problem.

I need to take some care with the multi-line KDoc blocks. In the onboarding comment, the article-list comment and the header-video comment, the code sits only on the first line. The continuation lines beginning with "*" must stay exactly as they are so the comment still reads as one sentence. The GuestRegistrationTest class comment uses the " * " block style, so I edit only its first content line. Where a code list had several entries, such as "J61, J18, J19", the whole list goes, not just the first entry.

The description text itself should stay word for word, including the Japanese strings quoted in the comments such as "すべて". The point is to remove noise, not to rewrite the documentation. Nothing executable changes: test names, annotations, assertions and helpers like opened, pageOf and openMain stay as they are. Because other test files use the same convention, I need to search the test source tree for comments that start with a J-number pattern and treat them all the same way. Then no half-converted style is left and a later search finds no stragglers. I should also check the non-test sources for the same prefixes and only touch them if they exist there as well.

Some edge cases apply. A "J" followed by digits could legitimately appear inside a description, so I must only strip it at the very start of a comment. Some comments might have the code on a separate line from the text, which a blind pattern replace would mishandle. I'll check each match by eye rather than trust a single regex.

There is no behaviour to test, because only comments change. The check that matters is that the test suite still compiles and runs the same. Beyond that, a final search of the test sources for a leading "J" followed by digits should come back empty. A review should confirm that the first letter of every edited comment is capitalised and that the rest of each comment is unchanged.